The XML POST endpoint has three problems. A request with no Content-Type header fails on a null instead of getting the usual 400 "UnknowRequest" reply. Multibyte characters in the body, such as Chinese names, can arrive garbled when one falls across a read-buffer boundary. And any action other than the batch path returns an empty response without doing anything, so a plain submitMPI is silently dropped. Missing content types should be rejected cleanly, text should arrive intact, and every valid action should actually run.

Right now doPost calls request.getContentType().indexOf(CONTENT_TYPE_XML) with no null check, so a request without the header throws instead of reaching writeToResponse with 400. The body is read in 1024-byte chunks, and each chunk is turned into a String on its own with new String(bufferByte, 0, read), using the platform default charset. A UTF-8 character whose bytes are split between two reads is decoded as two broken halves. In the non-batch branch, mres is just a new MPIResponse(), so the parsed action is never passed to mpiService.

For the null header I add a null test in front of the existing substring check. That keeps the substring behaviour, so "text/xml; charset=UTF-8" still passes. For the body I stop decoding per chunk. I collect the raw bytes in a ByteArrayOutputStream and decode once at the end with the servlet's ENCODING constant. Decoding once means no boundary can split a character, and naming the charset removes the platform default. A streaming Reader over the input would also work, but it would mean reworking the loop more than this does. For the other actions I fill mreq the same way the batch path presumably does: data from args.get("person") and client from args.get("client"). Then I call mpiService.executeRequest(action, mreq). I still need to check that the parser puts "person" and "client" in the map for single-record actions.

Tests should pin both fixes. One pads the body so a multibyte name starts at byte 1023 and crosses the buffer edge, then reads the stored personName back through the RPC provider and expects it whole. Another posts a single submitMPI with a client attribute and checks that the person is really stored.